The router module gets the Android Context from the Weex instance through a cryptically named accessor, `x()`. Nobody reading the code can tell what that call returns. Sibling modules such as share, nav bar and mini-program have the same problem. They are being moved onto the instance's readable accessor, and the router needs the same treatment. Every router entry point should get its context through `getContext()`. That covers opening a page, opening and finishing, opening in a new task, navigating back, opening an app by id, and navigating or redirecting to another mini program. Behavior should not change.

Every public router method starts the same way. It calls `sdkInstance.x()` to get a Context, then bails out early if that Context is null or the JSON argument is empty. `openWxPage`, `openWxPageAndFinish`, `openWxPageNewTask`, `navigateBack`, `openAppById`, `navigateToApp2` and `redirectToApp2` all follow this pattern. The parameter type is already `WXSDKInstance`, so the only unreadable piece left is the accessor name. The modules changing alongside this one, including `ShareModule`, `NavBarModule` and `MiniProgramModule`, switch from `x()` to `getContext()`. The router should match them, so the codebase uses one spelling for "the instance's Android context".

I'll change only the accessor call in each method. The null and empty guard and the code after it stay exactly as they are, so a null context or empty JSON still returns before doing any work. I'll leave the odd `@com.taobao.weex.a.b_2(a = false)` annotation on `openWxPageNewTask` alone. What it means is unclear, and touching it is out of scope. I'm assuming `getContext()` on `WXSDKInstance` returns the same Context that `x()` returned. The sibling modules rely on that too, but I still need to confirm it against the SDK's class so I don't change which context the router launches activities from. I should also check for any remaining `x()` callers in modules that aren't part of this sweep.

For tests, one check is that each router method still returns without side effects when the instance's context is null or the JSON is empty. The other is that, with a valid context and JSON, the page or app launch still reaches the same context it did before.